The puzzle screen's save flow calls image and toast helpers through single-letter names, such as `u.k`, `u.m` and `ToastUtils.b`. Nobody can tell what those calls do without digging into the library. The save should use the library's readable, documented entry points instead. Saving must behave the same: capture the puzzle, store it as a PNG in the album, toast success and go home.

Today `doBackground` captures `mDataBinding.puzzleView` into a bitmap with `u.m` and saves it as a PNG to the album with `u.k`. The returned file path is ignored, as the comment says. Then `accept` dismisses the dialog, shows `R.string.save_suc` via `ToastUtils.b` and starts `HomeActivity`. The names `u`, `k`, `m` and `b` are unclear, so I have to infer their meaning from how they are used. I read them as view-to-bitmap, save-to-album and a short toast. I plan to switch to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. I still need to check that the utilcode dependency in the build exposes these with matching signatures, especially `showShort` taking a resource id.

I am keeping the change strictly to naming. The emitted `true`, the ignored return value and the flow into `HomeActivity` all stay as they are. The same rename is needed in the other activities that import `u`, so the import can go project-wide; some of those files also pick up readable binding field names. A test should pin down that saving the puzzle still writes a PNG of the view, lines included, to the album, shows the success toast, and navigates home.